When nobody is signed in, saving interests from the button still deletes the unselected interest rows, even though there is no user to send the result for. Those rows should stay untouched in that case. The cursor used to build the topic interest list should also be released after use.

saveMyInterestfromButton fetches the current user from UserHelper.getCurrentUser and then calls deleteUnseletedMyInterests straight away, without checking the user. If the user is null, the local rows are already deleted before anything can be sent, and later use of the user probably fails. I'll check for null right after fetching the user, log the case with TAG and return before the delete. That way the rows stay as they are. Checking later, for example just before sending, would still lose the deleted rows. savePublicationfromButton in MyPublicationHelper has the same order of steps and needs the same guard.

Separately, the loop that reads MyInterest rows into topicInterestList never closes its cursor. I'll close it after the read block, with a null check, so it is also closed when the read block's condition fails and nothing is read. A test should check two things. First, with no current user, calling the save leaves the unselected interest rows in place. Second, the cursor is closed both when rows are read and when none are.